The todo calendar widget reads its per-day background flags from a data field that other code has to cast to an int array before using it. The field's declared type should say it is an int array, so that a wrong value is caught when compiling and not when the widget draws.

When the widget builds the day grid, each cell gets a flag. Days before `data.e` (today) get 0, so past days have no background. Other days get `data.g[dayOfMonth]`, which is read only after casting `data.g` to `int[]`. That cast shows the field is probably declared loosely, likely as `Object`. If anything stores a different type there, the cast fails with a ClassCastException while the widget renders, and the compiler gives no warning. I will change the field's declaration in the data holder class to `int[]` and drop the cast here. Every place that assigns `g` also needs a look, so that each one really stores an int array.

Tightening the type does nothing about the index bound. The comment already says the array is indexed by day number and must reach index `data.c`. So the array still has to be non-null and have a length of at least `data.c + 1` when today falls within the month. A test should build data where today is mid-month and check that past days get flag 0. It should also check that later days, including the last day `data.c`, get their flags from `g` without an out-of-bounds error.